The Compose screens in the `collection.ui` package, such as `BrandCollectionScreen`, type their click and back callbacks with navigation aliases from the old `com.lanlevan.lanlevan.collection.views.fragments` package. That ties the shared UI layer to the fragment layer. Callers should be able to pass ordinary Kotlin lambdas without pulling in fragment-package types. The callbacks should take the same arguments as today. The screen's behaviour must stay unchanged.

Right now `BrandCollectionScreen` declares its parameters using fragment-package aliases: `BrandDetailsNavigation`, `OfferDetailsNavigation`, `ReactionListNavigation`, `CarouselNavigation`, `DiscoverNavigation` and `ComposeViewDisposer`. The screen is a thin adapter. It reads view model state and forwards every callback unchanged to the shared composable, so it has no reason to depend on the fragment layer. I'll replace each alias with the plain function type it stands for. Brand and offer clicks take a `String`. Reaction avatar clicks take `(String, Int)`. Carousel item clicks take `(String, Media)`, which means I need to import `ads.model.Media`. The discover and back callbacks take no arguments.

I could move the aliases into `collection.ui` instead. That would still leave a named indirection that readers have to look up, and structural function types already compile against any matching lambda. The signatures have to match the aliases exactly, or the forwarding into the shared screen will break. I need to check the alias definitions to confirm the parameter order, especially for the avatar and carousel callbacks. `ReactionIconClickHandler` lives in `app.collectiondetail`, not the fragment package, so it stays. `CollectionHeader` gets the same treatment, including its sort chip handler as `() -> Unit`. A compile check over the call sites should be enough, and an existing UI test that clicks a brand should still pass.